The attendance screen's toolbar label reads "N人未打卡" (N people have not checked in), but N is the number of people who *have* records. The count is therefore inverted. The list should hold, and the label should count, only the people with no check-in record.

Right now the screen builds a map from handleList keyed by RecordInfo::getPersonId, keeping the later entry on duplicate keys. It then loads every PersonInfo from the DAO and calls removeIf on anyone whose personId is *not* in that map. What remains is the set of people who did check in. The label then reports that size as people who haven't checked in.

The fix is to flip the predicate so removeIf drops anyone whose personId *is* a key in the map. I'll also rewrite the comment above it so it matches. I'm keeping the map rather than switching to a set of IDs, because only key membership matters here and the merge function doesn't change which IDs are present.

Two edge cases:
- If there are no records, every person should stay in the list.
- A person with several records should still be removed exactly once.

personInfoList is probably what a person-list adapter shows elsewhere, so that usage still needs a look to confirm it now shows absentees.

A test should seed three persons and records for only two of them. It should then assert that the remaining list holds just the third person and that the label reads "1人未打卡".